A file conversion is reported as "pass" even when the JSV or VXML post-processing step then fails partway and leaves the target file incomplete. The status should say "fail" whenever the output file was not fully read or written, so users are not misled.

Right now ConversionUtils calls fileConversionStatus with "pass" as soon as the transform reports no error. Only after that does it run JSVPostProcessing or VXMLPostProcessing. Both of those catch every exception and only print a stack trace, so a post-process that fails mid-write leaves a partial file behind while the user has already seen "pass". My fix is to let the post-processors throw IOException and to move the "pass" report so it comes after the post-processing branch. That way any throw reaches the existing catch blocks, which report "fail".

The alternative is to have the post-processors return a success flag, but the method already uses exceptions for error handling, so throwing fits better. For VXML I rethrow only IOExceptions. A file left unformatted is acceptable. A file not read or written in full is not. For JSV I rethrow the caught exception, and that still needs a look at compile time, since it relies on Java's precise rethrow. The outer catch chain also needs checking, to confirm that a plain IOException reaches a handler that deletes the target and reports "fail". A test should force an IOException in post-processing, then assert a "fail" status and that "pass" is never reported.